When a rental profile is converted to its UI model, the main tenant, each cotenant and each guarantor keep any additional-income entry whose type means "no additional income". That placeholder then shows up in the UI as if it were a real income. The UI models should list only actual additional incomes, and be empty when someone has none.

Three mappers build additionalIncomes by mapping every element through toAdditionalIncomeUC: RentalProfile.toRentalProfileUC for the first tenant, Tenant.toTenantUC for cotenants, and Guarantor.toGuarantorUC. The domain list can hold an entry of type AdditionalIncomeType.NO_ADDITIONAL_INCOME. It probably records that the user explicitly said "none". Nothing strips it, so it becomes a UI income item. The fix is to drop entries of that type before mapping, in each of the three places. I could special-case the type inside toAdditionalIncomeUC, but that function returns one UC per input and can't cleanly return nothing. Filtering the list before mapping keeps the function a plain one-to-one conversion.

Edge cases: a list holding only the sentinel becomes an empty list. A mix keeps the real incomes in their original order. A list with no sentinel comes out the same as today. The cotenant path calls toTenantUC on each item of the subList, so the filter covers cotenants automatically. I should check whether any UI code currently looks for NO_ADDITIONAL_INCOME in the UC list, since it would stop seeing it. Tests should cover all three mappers: a sentinel-only list gives an empty list, and a mixed list keeps only the real entries in order.